The application class uses the Kotlin extension form of switchMap on LiveData for notification fetching. That import should be replaced with the Transformations static API so the class builds against the lifecycle library version the project now uses. Notification fetching and the logged-out behaviour must stay the same.

Right now the init block builds notificationDataReceiver by calling startDataFetching.switchMap and passing a lambda, using the extension imported from androidx.lifecycle. The lifecycle dependency the project resolves probably no longer offers that extension in a usable form, so it should be replaced. Transformations.switchMap(startDataFetching) with the same lambda does the same work through the static helper. I could add a dependency that brings the extension back, but changing the call is smaller and keeps the lambda body as it is. The lambda keeps returning null when the trigger value is null or the user is not logged in, which detaches the previous source, so nothing is fetched while logged out.

Other places that import the switchMap or map extensions probably need the same change, and the build files may change alongside this. A test should check two things. Setting startDataFetching while logged in should emit notification data. Setting it to null or while logged out should emit nothing.